TimsMessageSerializer has leftover clutter in serialize: it creates an slf4j Logger that is never used and stores the output bytes in a temporary variable only to return it. This clutter trips static-analysis warnings. Tidy it up without changing what gets serialized.

Right now serialize calls LoggerFactory.getLogger(this.getClass()) on every call. It never logs anything with it, so the only effect is a per-message lookup and an unused-variable warning. At the end it assigns outputStream.toByteArray() to a local called result and then returns it. I'll delete the logger and its two slf4j imports, and return toByteArray() directly. I considered promoting the logger to a static field instead, but nothing in the method logs. Failures still go through e.printStackTrace(), so keeping a logger would just be more dead code.

The byte layout stays the same: session id length, session id bytes, then the TimsMessage bytes. The same cleanup applies to TimsMessageDeserializer, plus a few small tidies elsewhere. A round-trip test through serializer and deserializer should pin down that the byte output is identical.